After a WeChat sign-in, the new user lands on the profile-completion page, and an avatar they pick from the gallery there gets lost when they save. The save still sends WeChat's head image, so the photo they chose never reaches their profile. The picked avatar should be the one that is kept.

In the WeChat login test, the flow ends on PerfectUserInfoActivity with a token stored under FarmConstants.USER_TOKEN. Saving from there probably still fills the avatar from WeChat's head image, which overrides whatever the user uploads. The fix belongs in the save path, which should stop sending the WeChat image. I want the test to cover the user-visible outcome rather than a field inside the activity. It places a picture named "me.png" in the gallery, taps iv_photo, then btn_gallery, then the image itself, and waits long enough for the upload. Then it taps btn_operate and asks the backend for the user's info.

The check reads /fc-bee/mobile/fc-user/info with the stored token and asserts that the response contains "/static/upload/". Only an uploaded file would have that path, and WeChat's image URL would not, so the assertion pins the regression. The response is passed as the failure message so a failure shows what was actually saved. Other tests are being tightened in the same pass, and they do not affect this one.